The ad targeting use case cannot be supplied by the dependency-injection graph, so the new article-by-slug use case cannot receive it. It also no longer matches the current profile, cookie and targeting model APIs. It should be injectable and build correct targeting data again.

Right now GetAdTargetingData has a plain constructor. It invokes getProfile and cookiePrefs as if they were functions, and it fills AdTargetingData through noBettingNl and adsConsent. The display mapper already reads bettingOptOut and consent, so the model uses those names now. I need to call getProfile.fetchProfile(false) and cookiePrefs.clearCookies(), read the profile's bettingAdsEnabled, and use isTrackingAllowed() on the cookie result. The name clearCookies is unclear for something that yields the consent state, so that needs a look. The collaborators here also get @Inject constructors, so constructor injection matches them better than a hand-written provider.

The fallbacks must stay as the comment describes. A caller-supplied profile skips the fetch. A failed fetch means bettingAdsEnabled falls back to false, which makes bettingOptOut true. A null birthDate goes to getAgeGroup. A failed cookie lookup gives consent false. Tests should pin down that a passed profile means fetchProfile is never called, and that when both lookups fail we get opt-out true, consent false and the comment's UNDER_24.